The shared dress callback holder also acts as the filter callback that builds the firmware hint for the connected discovery view. That logic has nothing to do with personal dress. It makes the holder's three untyped fields mean yet another set of types, so one wrong cast ends in a ClassCastException, and it drags discovery, firmware, span and debug dependencies into a dress class. The holder should serve only the dress dialog, window-insets and preference-change callbacks. Dress behaviour must stay exactly as it is.

Right now DressCallbacks implements four interfaces: DressDialogHelper.Callback, OnApplyWindowInsetsListener, EventSource.RenmeZoFilterCallback and Preference.OnPreferenceChangeListener. The class comment already warns about the catch: the runtime types of holder, data and extra depend on which callback the instance serves, and a cast in the wrong method throws ClassCastException. For the filter callback, onResult casts holder to DiscoveryViewStateConnectedImpl, data to FirmwareDTO and extra to DeviceInfo2. In the dress dialog path, extra is a Ref.IntRef. So a single object mixes casts from two unrelated screens.

When needReminderTone is false, onResult builds the hint. It formats a string resource around a module-id string and attaches a LinkClickSpan over the module id. It prefixes the firmware software version with a colon and sends a report through the c_2.S call using the device's product id, id and software version. It then sets mFirmwareHint and mFirmwareHintAction on the view state and calls refreshView. None of this touches personal dress. It is the only reason the file imports Context, SpannableStringBuilder, EarphoneAuditionAdapter, DiscoveryViewStateConnectedImpl, DeviceInfo2, FirmwareDTO, EventSource, LinkClickSpan, FeatureType and DebugLog. FeatureType.NOISE_REDUCE is even assigned to a local that is never read.

The holder pattern suggests one alternative: keep the generic class and add more discipline around which constructor feeds which interface. That keeps the ClassCastException risk alive and keeps the discovery coupling. The other alternative is to move onResult into its own discovery-side class. I am not creating anything new here. I am only narrowing DressCallbacks, dropping the interface from the implements clause, the onResult override and the imports that only it used. Before I do that, I need to search the project for every place that builds a DressCallbacks and passes it where an EventSource.RenmeZoFilterCallback is expected. If such a call site exists, it stops compiling. Since nothing else is meant to change alongside this, my working assumption is that no such site exists, but I have to confirm it rather than trust it. If the firmware hint is still wanted on the connected discovery view, it has to come from some other callback. I should check that the hint still appears, so a feature does not silently disappear.

The remaining methods must stay byte-for-byte the same in behaviour. The dress dialog path still calls RenmeZoConnectSppManager.connectSpp with the address, PERSONAL_TONE and a DressApplyCallback, and still sets the IntRef element to 10. The imports those paths need stay: LogUtil, DiscoveryLogUtil, PersonalDressDTO, the view models, CustomDressActivity, ReconnectPopupItem, FeatureKeys, MultiTypeCallback, ActionDispatcher, the scroll view, the insets types, Preference and the Ref types. I need to keep each one that is still referenced and drop only the ones that become unused.

On edge cases, the removed code had its own fragility. It relied on the formatted text containing the module id. If indexOf had returned -1, setSpan would have received a negative start and thrown. It also dereferenced firmware without a null check. Whoever owns the hint elsewhere should probably look at both points, but they are no longer this class's concern.

For tests, I want to pin down that DressCallbacks is no longer assignable to EventSource.RenmeZoFilterCallback and that the project still builds. The dress dialog callback should still start the SPP connection for PERSONAL_TONE and leave the IntRef at 10. The insets listener and preference change listener should behave as before. If a test covers the connected discovery view, it should confirm whether the firmware hint is still produced when no reminder tone is needed.